The community feed test taps the community tab and then a feed row with plain performClick. Other tests for topics and comments need to tap views whose effects come only after the main looper runs, because ButterKnife re-enables clicks on a posted runnable. Taps in the community tests should behave the same everywhere, so a later tap in a test is not silently swallowed and the feed test stays consistent with the new comment tests.

Right now CommunityFeedTest calls performClick directly on the ll_tab_community view and then on the itemView of the row at adapter position 1. That fires the listener, but whatever the tap posts to the main looper stays queued until something else idles it. ButterKnife's debouncing click listener disables clicks and re-enables them in a posted runnable. So a second tap before the looper runs is probably dropped. The feed test currently gets away with it, but the new TopicCommentsTest taps several controls in a row, which is why a shared helper is going into CommunityTestSupport. The helper performs the click and then idles the main looper.

I'd rather route the feed test's two taps through that same helper than leave a mix of raw performClick and helper calls. Sprinkling an explicit idle after each click in every test would spread the same detail around. The assertions should not change: the first row still opens TopicActivity carrying topics.get(0).id as "topic_id". Idling after the row tap happens before getNextStartedActivity, which should still see the started intent. It's worth checking that the extra idle after the tab click does not reorder the waitUntil on the feed.